On a custom module record's details screen, the comments button in the top bar does nothing when tapped, and the comments and history sheet behind it is not wired to anything. Users should be able to tap it, see the record's own comments, add a new one, and delete one from the sheet. Today record comments cannot be viewed or managed from the app at all.

Right now CommentsHistoryContent builds its state from an empty ListSource, keyed by viewModel.entityId() and an operator id that falls back to an empty string. It passes an unclear d0(1) placeholder and a SheetDismissAction(state, 0). So even if the sheet were shown, it would list nothing and could not reach the record's comments path. I want the sheet to read the record's comments from the view model's detailsState: moduleRecord?.comments, empty if missing, turned into a stable list. It should be keyed by getRecordId() (empty string if null) and getModuleApiName(), because deleting goes through that module's comments path. Adding a comment goes through a new viewModel.addComment, which posts the text and refetches the record, so the list updates from the reload instead of being patched locally. The string action can be NoOpStringAction, and dismissing only needs state.hide().

Other pieces have to change with it. The comments button needs a click that raises a ShowCommentsAndHistory menu action. The top bar has to host that button. HandleMenuActions shows the sheet and then clears the action. The screen needs a BottomSheetMenu host, and the sheet should be hidden on dispose so it does not linger over the next screen. The test should open the sheet from the button, check that an existing comment is listed, send a new one and confirm the server stores it with the record showing it, then delete a comment through its more options.